The topic share helper calls single-letter methods whose meaning is unclear: b and a on the UMWeb, d, c and a on the bottom sheet, a on the menu sheet. These probably do not match the public share and bottom-sheet APIs, so the helper may not build and is hard to read. It should use the libraries' documented methods and keep the same sharing behaviour.

In the share helper, a UMWeb is built from the topic URL. It then gets the title through b, the thumb through setThumb, and the content through a. The click listener checks bottomSheetLayout.d() and calls c(). After the listener, menuSheetView.a(R.menu.share) and bottomSheetLayout.a(menuSheetView) inflate the menu and show the sheet. From how they are used, I read these as setTitle, setDescription, isSheetShowing, dismissSheet, inflateMenu and showWithSheetView. I will switch to those names. Related code is getting the same treatment: the Link builder calls in the privacy dialog and the dialog builder in the home fragment. Wrapping the odd names in helpers would only hide the problem, so I won't do that.

Behaviour must not change. The sheet is still dismissed only when it is showing, and the listener still returns true. The video branch and setThumb stay as they are. A manual check should confirm three things: the share menu appears with the share menu items, picking a platform closes the sheet, and the shared web card carries the topic title and content.